The article screen for the health encyclopedia has names that misspell or misdescribe what they hold. A constant for the unknown-category code is spelled "UNKNOW", and the field that holds the current article is spelled "Artical". The category-mapping helper takes a parameter called as if it were a navigation id, but it really receives a board or category name. One call also turns a class name into a string when it already is one. This is a readability cleanup only: behaviour, request codes and the data sent must not change. Clearer names make the favourite and sign-in flows easier to follow.

Right now the activity keeps the open article in a field named mArticalData. That one object drives everything: the content shown, the Gson-serialized parameters for requests 1038 (check favourite), 1039 (add) and 1040 (remove), and the "article_data" payload sent to the sign-in page. The misspelling shows up at every one of those places, so anyone searching for "article" misses them. In the same way, JSON_HEALTHPEDIA_UNKNOW is the 255 fallback code used as the starting value in getJsonType and in the content-building code, and it is also what the JSON branch compares against to decide whether to render anything.

None of these names is wrong in behaviour. The problem is only how the code reads. getJsonType(String navID) is the worst case. Its doc comment says it maps a category name to a kind code, and its body compares the argument with Chinese board names such as 疾病库 and 读懂检验单. Calling that argument navID suggests a numeric or route id, and a reader could pass the wrong thing. I'll rename it boardName so the signature says what it expects.

I'm renaming in place and not doing anything bigger. I could turn the int constants into an enum, or move the name-to-code mapping into a lookup table. Both would change the code's structure and risk changing the fallback behaviour. Null and unmatched names must still give 255, and both spellings 健康资迅 and 健康资讯 must still map to news. A pure rename keeps every comparison and every value exactly the same. The constant's value stays 255, and the other codes (242, 243, 244 and the rest) are untouched.

I'll also drop the redundant .toString() on HealthpediaActivity.class.getName(), since getName already returns a String. The "start_activity" value put into the sign-in JSON stays the same text. The field's default null and its package-private visibility stay as they are. Because mArticleData is not private, other classes in the package could in principle refer to it. I still need to check the project for any reference to mArticalData outside this file before renaming, and also check whether anything uses reflection or serializes the activity by field name. Probably nothing does, but a missed reference would break the build.

A related cleanup in KnowledgeSearchActivity goes with this, done in the same spirit. There, _tmp becomes filtered, libDataX becomes clickedLibData, and a needless (View) cast on convertView goes away. The comment about the success callback reading the most recently clicked item needs its wording updated to the new field name. That comment should stay, because it records a real behaviour: a late response sees the latest click. Other files may hold similar misspellings, but I'll keep this activity's edits limited to names inside it.

For tests, behaviour is what needs pinning down. getJsonType should return the news code for both spellings, the right codes for the four library names, and 255 for null and for unknown strings. The favourite requests should still serialize the same article object with the same request numbers. The sign-in payload should still carry "article_data" and the activity's full class name under "start_activity". If the project builds and these checks pass, the rename has changed nothing a user can see.